The viewed-history semantics setter hides which property it writes behind a one-letter private helper, `t`, whose comment vaguely says it sets a tag "as the screens' other semantics set it". Readers should see directly that each branch sets the node's test tag, with no change in behaviour.

Right now `SemanticsTagLambda` switches on `kind`. Kind 0 calls `receiver.t(titleViewedHistoryViewedTimeTestTag)` and every other kind calls `receiver.t(titleViewedHistoryItemTestTag)`. `t` is a private extension on `SemanticsPropertyReceiver` that only assigns `testTag`. The sibling label setter has its own private `t`, which assigns `contentDescription` instead. So the same short name does different things in different files, and you have to jump to the helper to learn which property is touched. I am writing `receiver.testTag = ...` straight into each branch and deleting the helper. I am not renaming it, because a one-line wrapper adds nothing. The label setter gets the same treatment with `contentDescription`.

Assignments inside `when` branches compile only if the `when` is a statement. Here the lambda body probably is a block, so that is fine, but I will check it. The constants and the kind-to-tag mapping stay exactly as they are. A test should check that `itemTagSemantics` (kind 0) sets `titleViewedHistoryViewedTimeTestTag` and that `listTagSemantics` (kind 1) sets `titleViewedHistoryItemTestTag`. It should also check that no other property is written.